The map screen can only be opened with the rules flag, the MivaBex flag and an address. It cannot tell whether it was opened from sign-up, from a profile update or from the credit shop. So it cannot save the chosen address the right way for each flow. It needs those inputs passed to it.

Today MapFragmentArgs has three fields: allRulesHasBeenRead, isFromMivaBex and an optional address of type AddressDetailsEntity. fromBundle reads those three and builds the args from them. There is nothing that tells the map which flow opened it. The map needs that to decide how the picked address goes into the profile: as part of sign-up, as an update, or not at all. The ProfileUpdateType enum expresses exactly those three cases, so I need booleans on the args it can be worked out from. I'm adding addressEntity, isFromSignup, updateProfileInfo and isFromCreditShop.

Every new field has a default (null or false). That keeps existing callers and older bundles working, and the boolean reads fall back to false when a key is missing. addressEntity is read with bundle.get plus a cast, which needs the deprecation suppression. Unlike address, it has no containsKey check, so a missing key just gives null.

Still to check: the nav graph argument names must match these bundle keys. toBundle, if it exists, probably needs the same fields. Callers in signup, profile and credit shop need to pass the new flags. A test should pin down that fromBundle reads each key and falls back to the default when the key is absent.